The account settings screen no longer builds. The shared balance holder now exposes its cached balance only through a getter that may return null, not through a non-null property. The delete-account balance check and the error message must compile again and behave as before when no balance is cached.

In AccountSettingsScreen the delete-account flow reads BalanceResponseBody.balance in two places. It uses it to fill the bhd_currency string in the "balance must be empty" error dialog. It also parses it with toDoubleOrNull in onConfirm to decide between showing that error and calling vm.closeAccount(). The holder now offers getBalance(), which can return null. The home screen view model already switches to getBalance().orEmpty(), so I follow that same pattern here.

Using orEmpty() keeps the old meaning, since an absent balance acts like the empty string the property used to hold. In onConfirm an empty string fails to parse and falls back to 0.0, so a missing cached balance still lets the account close. That matches what happens today with an empty value. A test should check that a null or unparsable balance calls closeAccount, and that a positive balance shows the error dialog with the amount formatted in.